The issue and vote choice lists in BallotPanel still wrap their ChoiceButton with the older Ui.createPadding and Ui.createFill helpers. The rest of the UI is being moved to one set of layout helpers. BallotPanel should use that same set too, and keep the 15-pixel left and right insets and the expanding list area it has today.

BallotPanel builds two nearly identical sections. In each, a ChoiceButton (issueIcons and voteIcons) is wrapped with Ui.createFill, then padded 15, 15, 0, 0 by Ui.createPadding, then put in a VerticalPanel and added with addExpanding. The related panels are moving off the older helpers: RatingRowPanel and ProfileEntry now use Ui.createPaddedLayout where they used Ui.createWrapped and Ui.createFill. So this file should follow the same pattern. That means Ui.createPaddedLayout(Ui.createPaddedLayout(icons), 15, 15, 0, 0). The single-argument form replaces the fill, and the five-argument form replaces the padding. The surrounding lines in this file already use createPaddedLayout with the same 15, 15, 0, 0 inset for the description text, so this matches what is already here.

Both sites need the same edit. Otherwise the issue and vote lists could end up laid out differently. I should probably check whether createPadding and createFill are still used anywhere else. A test or visual check should confirm that both lists keep their 15-pixel side insets and still stretch to fill the expanding area. I also need to confirm that the single-argument createPaddedLayout really gives the filling behaviour that createFill gave.